Crafting rules such as GenerationRule take their grid as a vaguely named Inventory3, which says nothing about what the parameter is. The grid type used by rules, slots and Preparable should have a name that plainly marks it as the crafting grid, so recipe code reads clearly and stays consistent.

Today GenerationRule's assemble, getStacks and matches each take an Inventory3 named craftingInventory. The parameter name already says what it is, but the type name gives no clue. Many other rules do the same: DustPowerRule, StackCountRecipe, the banner, shield, firework and pattern recipes, ExplorerMapItem, and ItemPairRecipe. So do Preparable's SlotSource type argument and ItemStackMergeSlot's field and constructor. I am going to rename the type to CraftingContainer everywhere at once instead of adding a wrapper or an alias. This is a pure rename, so behaviour in these three methods does not change. The layout checks, the generation-limit note, and the getSize call in getStacks all stay as they are.

Every override has to switch in the same step, or the @Override methods stop matching BaseRule. The base class and the remaining users of the old name probably change too, and they still need a look. No new logic means no new test. The real check is that everything compiles and the existing recipe matching and crafting behaves as before.